The quick-charging screen code is hard to read because it is full of bare numbers: a layout width of -1, a scroll-status check against 4, a system UI mask built from 0xF00 | 0x01, and SDK checks against 14, 16 and 18. A reader has to look up each value to learn what the screen does when it goes immersive or when the user swipes to dismiss it. I want these spelled out with the platform's own names, or a named scroll-view status, so the intent is clear. Runtime behaviour must not change, and the same cleanup is under way across the other pages.

In QuickChargingActivity the charging view goes into rootLayout with a width of -1 and the screen height. The touch handler for ACTION_UP and ACTION_CANCEL checks whether t is at least 100dp and scrollStatus equals 4. If so, it slides the view out with a TranslateAnimation and finishes. Otherwise it snaps back. The immersive-mode code returns early when IMMERSIVE_STICKY is already set. If not, it ORs 0xF00 | 0x01 into uiOptions and adds HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY behind SDK checks against 14, 16 and 18. All of this works. It is just unreadable, and the comment above the swipe check repeats the bare "scrollStatus 4".

Every replacement has to keep exactly the same value. -1 is LinearLayout.LayoutParams.MATCH_PARENT. 0xF00 splits into SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400) and IMMERSIVE (0x800), and 0x01 is SYSTEM_UI_FLAG_LOW_PROFILE. I write out all five flags rather than keep a hex literal with a comment, so nobody has to decode the mask again. The SDK numbers map to ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. I keep each threshold at its current value, even the one that gates IMMERSIVE_STICKY, because this is a readability pass and not a behaviour fix. Whether that flag belongs behind 18 deserves a separate look.

The status 4 has no platform name, because it belongs to ObservableScrollView. The cleanest fix is a constant on that class, STATUS_UP, set to 4. It probably needs to be added there, and whatever assigns scrollStatus should use it too, so producer and consumer cannot drift apart. I will check that the value really is 4 and that nothing else compares scrollStatus to a literal. The comment then names STATUS_UP instead of the number. The other pages are getting the same treatment at the same time: MainPageScrollView align types, View visibility values, Toast durations and ConnectivityManager network types.

No behaviour should change, so the check is equivalence. Tests should pin down that the computed newUiOptions matches the old mask for a given uiOptions at each SDK level. They should also confirm that the swipe still dismisses at 100dp or more when the view is scrolling up, and snaps back otherwise, including on ACTION_CANCEL.